On the home screen, the tab pages that size themselves from the home fragment's shared height value get only a tab bar's height, about 45dp. Since the carousel moved above the tabs, that value no longer fits what those pages need. They should get the full screen height, so their content is laid out against the real screen rather than a short strip.

Right now `HomeFragment` keeps three public statics for its child pages. `HOMEFRAGMENT_TABWIDTH` is the screen width. `HOMEFRAGMENT_TABHEIGHT` is 0, because the carousel sits above the tabs and lists no longer scroll under it. `HOMEFRAGMENT_HEIGHT` is 45 times the density, which is the tab bar height. That last value was useful when the lists had to leave room for the tab bar. Under the current layout, though, the consumers probably want a screen-sized measure to size their content or empty and loading areas, and 45dp leaves them far too short. I need to check each reader of `HOMEFRAGMENT_HEIGHT` to confirm none still expects a tab bar height.

I'll keep the field and its name, so the readers don't all have to change, and make it mean the screen height in pixels. The value is set in two places, and both have to move together. The static initializer uses `Resources.getSystem()`, and `onCreate` recomputes it from the fragment's own `getResources()`. If only one changes, the value depends on whether `onCreate` has run yet. `heightPixels` may or may not include the status and navigation bars depending on the device, and the value is refreshed only when the fragment is created, so a rotation relies on that recreation. The comment above the fields should say "screen height" instead of tab bar height. A test should pin down that after `onCreate`, `HOMEFRAGMENT_HEIGHT` equals the display's `heightPixels` and `HOMEFRAGMENT_TABHEIGHT` stays 0.